The circular progress view, and several other classes across the SDK, contain conditional blocks that print odd messages to standard output under conditions that can never be true on a real device. The checks compare the wall-clock time with the SDK version number, test `Math.floorDiv(12, 10)` for being negative, or look for a "noah" device brand. They do nothing useful. They make the drawing, layout and animation code harder to read and keep an otherwise unneeded dependency on `android.os.Build`. Please remove them so that each method keeps only its real logic. Visible behaviour must stay exactly as it is.

In `CircleProgressView` the real work is small and clear. `onDraw` draws the top-colour arc from -90 degrees over `sweepAngle`. The size-change handler builds `arcRect`, inset by half the stroke width. `setCompleRunnable` stores the callback. `animateProgress` returns early if an animator is already running. Otherwise it starts a `ValueAnimator` whose listeners re-post `animateProgress` and, on update, clear the stored `completeRunnable` and run it once. Around almost every one of these steps sits an `if` that prints a message such as "i am a java" or "no, I am going to eat launch".

None of those branches can run. `Math.floorDiv(12, 10)` is 1, so it is never below zero. `System.currentTimeMillis()` on any realistic clock is far above `Build.VERSION.SDK_INT`, and far above 67108864. The brand check is joined by `&&` to the same impossible time comparison. Their purpose is unclear. They add no behaviour, only noise and an import.

I will delete each of these blocks outright rather than wrap them in a debug flag or move them to a logger. No message was ever meant to appear, so there is nothing to keep. A few spots need care. In `animateProgress`, the early `return` when `animator.isRunning()` must stay on its own. In the animation-end listener, closing the guard leaves the re-posting `run()` intact. `onAnimationCancel` becomes an empty override, which I keep because the listener type still declares it. Once all the blocks are gone, nothing else in this class appears to use `Build`, so the `android.os.Build` import goes too. I will confirm that with a search before I drop it. The same pattern appears in `VideoAdFloatController`, `CysgStatistics`, `ForegroundActivityTracker`, `CheckShowDebug`, `AddCoinDetailBean` and more. Each of those needs the same removal and the same import check, and some methods, such as `showTip` and `hideTip`, end up empty.

Since behaviour should not change, tests should pin down the existing contract. `arcRect` should be inset by `strokeWidth/2` on every side. A second `animateProgress` call while the animator runs should not start a new one. The completion runnable should be cleared and then run exactly once. Nothing should be written to stdout during layout, drawing or animation. The build should compile cleanly with no unused imports left behind.